CheckLoginClass and the AsyncTasks around it contain redundant noise: a re-cast of a context that is already stored as an Activity, a throwaway copy of a downloaded string, and needless casts. I want this tidied so the login and profile-fetch code reads plainly, with no change in behaviour.

In CheckLogin, the preference lookup casts context to Activity inline even though the class already uses an act field, which the profile-fetch code passes to utls.DownloadPage. Assuming act refers to the same activity, and that needs a quick check in the constructor, the preference read should go through act. In the profile fetch, the page lands in Html and is immediately copied into htm, and only htm is used afterwards. I'll assign the download result straight to htm so the userId, viewCount and videoWatchCount matchers still run on the same text.

I'm cleaning up the neighbouring tasks the same way. In Quicksmall, the matchers take Html directly instead of a copy. In Quickopration, I'm dropping the (Object) casts on the utls results, reducing the ternary to typ=="Like", and removing the (Context) cast passed to the CheckLoginClass constructor. Nothing here should change what runs, so a test only needs to confirm that the login preference check and the profile parsing produce the same results as before.